The agent list adapter can't be read or maintained. It extends a base class with the unclear name `cu` and works with a holder type called `ds`. Its image builder is typed as `com.c.c.a_2`, and the thumbnail URL comes from a chain of single-letter calls (`a`, `a`, `a`, `c`). Nobody can tell what the adapter is built on or what image transformation it asks for. The adapter should be written against the real RecyclerView adapter and view-holder types and the pollexor Thumbor URL builder, with readable calls. Behaviour must stay the same: same rows, same image sizing, same click handling.

Right now `AgentListAdapter` extends `cu` and overrides `onBindViewHolder(ds, int)` and `onCreateViewHolder(ViewGroup, int)`. Those two overrides forward to its own public `bindViewHolder` and `createViewHolder`, which take and return `AgentListAdapter$AgentViewHolder`. For an agent whose `getBio()` is non-null, `bindImage` builds a URL by passing the cleaned site path through `imageBuilder.a(...).a(10000, imageSize).a().c()` and hands the result to `imageLoader.loadImage`. That behaviour is correct. The trouble is that every type and method name hides what is going on. The same opaque builder type runs through `CabinListAdapter`, `RouteAdapter` and `CruiseDetailFragment`, so I'm changing them together and keeping the names consistent.

The base class becomes `RecyclerView.Adapter`, and the holder parameter and return type become `RecyclerView.ViewHolder`. The builder field and constructor parameter become `com.squareup.pollexor.Thumbor`. Each call in the chain maps to its readable counterpart: `buildImage(path)`, `resize(10000, imageSize)`, `fitIn()` and `toUrl()`. I have to keep the argument order and the position of `fitIn` exactly as they are. The sibling adapters use a different chain (a JPEG format filter, plus `smart()` in `CabinListAdapter`), so I can't copy theirs over.

The two helper methods need new names. `RecyclerView.Adapter` already declares `createViewHolder(ViewGroup, int)` and `bindViewHolder(VH, int)` as final methods. I'm extending the raw type, so `createViewHolder` erases to the same signature my helper has, and keeping that helper name would most likely fail to compile as an attempt to override a final method. Renaming them to `createAgentViewHolder` and `bindAgentViewHolder` avoids the clash and says what they build. I could instead make the class generic over `AgentListAdapter$AgentViewHolder`, the way `RouteAdapter` already is, and drop the cast in `onBindViewHolder`. I'm leaving that out and keeping the raw adapter with the cast, because it matches `CabinListAdapter` and keeps this change to naming only, with no new typing decisions.

Beyond the sibling files, I still need to check two things. Whatever constructs `AgentListAdapter` has to pass a `Thumbor` instance, which probably means a dependency-injection module or the fragment that hosts the list. Any code that called the old public `createViewHolder` or `bindViewHolder` on this adapter directly has to move to the new names. Tests are the most likely place for such calls.

The null-bio guard stays unchanged, so an agent without a bio still gets no image request. A test should check that binding an agent with a bio requests exactly the URL the builder produces for a fit-in resize to 10000 by `imageSize`. It should also check that a null bio never reaches the image loader, that `onCreateViewHolder` returns an `AgentListAdapter$AgentViewHolder`, and that binding installs the click listener for the right agent.